On step 3 of the add-device flow, the step body, the Next button and the success or failure header of the result page are built by their own separate content class. The shared `RegisterHelpLambda`, which already draws the other register-help pieces, draws nothing for these cases today. So the same screen content lives in two places that can drift apart. I want `RegisterHelpLambda` to render all of step 3: the description and Wi-Fi field, the Next button, and the result icon and title. The screens should look and behave exactly as now.

Right now `RegisterCallback` builds `RegisterStep3Content` objects and invokes them with the slot's scope. The step page gets a description, the model and kind 5, plus the model, kind 6 and the `next` callback. The result page gets kind 4 with an icon and a title and is handed `ColumnScopeInstance` directly. The icon and title sit in `Ref.IntRef` and `Ref.ObjectRef<String>` boxes, set through `element`. `RegisterHelpLambda` has a comment saying kinds 4 and 5 and up are `RegisterStep3Content`, and its `else` arm returns `Unit`. So the shared lambda does not draw this content today.

I'll give `RegisterHelpLambda` real branches. Kind 4 takes a column scope. Kinds 5 and 6 take a `RegisterHelpScope` and go into one `buildContent` overload, which branches on kind again: 5 gives the step body, anything else gives the button. At the call sites I'll construct `RegisterHelpLambda` with the same captures and call `invoke(scope, currentComposer, 0)`. Passing 0 for the changed flags lets `buildContent` work out the scope's change status itself. On the result page the column scope becomes `column.ColumnScope`, so the `ColumnScopeInstance` import goes away. The lambda probably reads the icon and title from plain holders with a `t` field, so those boxes have to switch to that holder shape. The `success` choice between the sync icon and the error icon stays exactly as it is.

Whether `RegisterStep3Content` is still used anywhere once this lands needs a look. Tests should pin down the following:
- The step page shows the description text and the Wi-Fi name field.
- Next follows the model's validity.
- The result page shows the success icon and title when `hasPendingChange` is true, and the error pair when it is false.
- Finish still closes the activity.